After a user signs in or registers with a regular account, the app does not keep that account's nickname and profile picture. A social sign-in does keep them. Account login and registration should keep the same user details, so screens that show the user's profile work no matter how the user signed in.

When a login succeeds, LoginProxy's success path reads "uid" and "y_id" (the second through optString) from the response JSON and then calls mOwner.doFinish(uid, yid). Nothing else from the server response is kept. The social sign-in path stores the user's nickname and picture through FyzbSnsManager, so the app probably depends on that stored data elsewhere. For account logins it is never written. I want to reuse the SNS manager's storage rather than create a second store, so every sign-in route writes to the same place. I'll add a keepUserInfo entry point to FyzbSnsManager that takes the application context from GlobalConfig and the raw response ret, and call it just before doFinish.

RegisterProxy's success path has the same gap, so it gets the same call. Because the call sits inside the existing try block, a parse failure inside keepUserInfo would be caught and logged there. doFinish would then be skipped, so keepUserInfo should tolerate missing nickname or avatar fields. A test should confirm that a login response containing a nickname and picture ends up stored, and that a response without them still finishes.